Handlers across the alarm-info, arm, settings and sharing fragments compare message codes against bare numbers such as 4660. This makes intent hard to read and easy to get wrong. Each code should be referred to by its shared, named message definition so readers know what it means.

The alarm info fragment's handler switches on msg.what and handles case 4660. In that case it casts msg.obj to a StructDocument and acts only when the last label is QueryAlarmInfo. The number 4660 says nothing about what it is: the XML reply code that NetManage delivers. Other fragments repeat 4660 and also use codes like 4661, 0x9030, 41222 and 60958 as literals. A typo in any one of them would fail silently, with the reply dropped. The project already has a message-definition class in com.tech.define, MsgDefined, with a CMD_XML constant, so I reference that instead of adding a local constant per file.

The value must stay identical, so behaviour does not change. Because it sits in a switch case, CMD_XML has to be a compile-time constant; I still need to check that it is declared static final int. I also need to import MsgDefined. The sibling fragments get the same treatment. A test should confirm that a CMD_XML message whose last label is QueryAlarmInfo is still handled, and that other labels are still ignored.